The class `ChannelController2` in `com.uc.infoflow.channel.controller` is badly named. The "2" suffix says nothing, and "controller" hides what it does: it backs the channel tab pager. Rename it to say what it is, and move every user to the new name so the code stays readable.

`AudioChannelWindow` holds a `channelController` field of type `ChannelController2`. `AudioController` builds that object with a context, the window twice, and a code of 1002, fills it through `setChannelList`, and hands it to `InfoFlowChannelView`. `InfoFlowChannelPanel`, `QiquChannelPanel` and `ChannelPresenter` use it the same way, and `InfoFlowChannelView` takes it through its constructor. It feeds `RecycleViewPager` pages, so `ChannelPagerAdapter` is the honest name.

I'm doing a pure rename and not a deeper split or behaviour change. That keeps the package, the constructor signature and the `channelController` field names, so call sites only need the type swapped. Renaming the fields too would spread the change much wider for little gain. In this window, only the import and the field type change.

Every import of the old name must move in the same change, or the build breaks. I still need to check the other files not covered here for leftover references, including reflection, strings and proguard rules. Compiling the whole project is the real test.